StrategyManager.instance and StrategyManager.INSTANCE can turn up null depending on which class a caller touches first. Callers reaching the manager through either field, through getInstance(), or through SingletonHolder should all get the same live, non-null object, whatever the load order.

Today SingletonHolder creates the object in its static initializer, and StrategyManager's two public fields copy SingletonHolder.instance. If something loads SingletonHolder first, its initializer runs new StrategyManager(). That starts StrategyManager's own static initialization, which reads SingletonHolder.instance while the holder is still mid-initialization on the same thread. The read gets null, so instance and INSTANCE are final and null for the life of the process. Only getInstance() and SingletonHolder.instance itself, which read the holder afterwards, end up with the object.

I am moving creation into StrategyManager itself and having the holder copy StrategyManager.instance. INSTANCE aliases instance. Whichever class loads first, the object then exists before anyone reads it. This holds because the constructor is empty and does not touch SingletonHolder, though the other statics above these fields still need a look for the same pattern.

I am keeping the holder class and getInstance() because callers probably still use them. The holder's doc comment should stop saying it creates the object.

A test should load SingletonHolder before StrategyManager and check that instance, INSTANCE, getInstance() and SingletonHolder.instance are all the same non-null object.